The Robolectric test base can launch the app and open screens, but it gives tests no way to drive the main screen itself. Suites for the section drawer, album grid and image cache each need to wait for a section to load, tap a drawer entry by name, and tell which view is on show. They also need to close every screen in the middle of a test to simulate a restart, count backend requests, override app.conf settings for one test only, and build small RSS feeds. Without shared support, each suite would repeat that plumbing and settings would leak from one test to the next.

Today the base class starts the backend before each test and keeps a list of activity controllers for the screens it opens. In the teardown it walks that list backwards, pausing, stopping and destroying each controller and swallowing the error for one that is already gone. After that it persists the database and the component manager and stops the backend. It also has a launch helper that starts the app by its launcher intent and follows the splash to the next screen. That is enough for tests that only check the first screen. It is not enough for the new section, album and cache tests.

The cache test closes the app in the middle, checks that the image index file exists, and then launches again. So the controller teardown has to become its own method that tests can call. I will pull it into closeAll, which also clears the controller list. Otherwise a later teardown would try to destroy the same controllers a second time, and a relaunch would add to a stale list. The After method then calls closeAll, persists, and stops the backend in the same order as before.

For the main screen, the steady state is when the content ViewFlipper's current child is no longer the loader view. So waitForSection polls that condition, and launchMain is launch followed by that wait. openSection looks through the section_list adapter for the ModuleInfo whose name matches, performs the item click, and idles the main looper. It waits again only if the flipper still exists and the activity is not finishing, because some entries may leave the screen. It fails loudly when no row has that name, so a typo does not pass quietly. The shown helper returns the id of the flipper's current view, which lets a test assert feedview or albumview directly.

Tests also need to change app.conf values. AppProperties keeps its Properties in a private field and probably has no setter. So I will read that field by reflection instead of adding a test-only API to production code. The important part is undoing the change. The first time a key is set, I record its original value, which may be null. In teardown I put back each original value, and I remove the key when the original was null, because setProperty cannot store null. Recording only the first change means setting a key twice still restores the real original. The restore runs after the backend stops.

Two smaller helpers round this out. The first counts backend requests whose path contains a given text. It synchronizes on backend.requests because the server thread probably appends to that list while the test reads it. The second builds a minimal RSS document for the local test server, with one item per title. The link for each item turns spaces into hyphens, and the description reads "About" followed by the title. That lets tests serve feeds made to order without keeping fixture files.

Tests should pin down a few things. Closing mid-test and relaunching must work, and the later teardown must not fail. openSection must reach the section the test asks for, and Back must walk the history. A property override must not leak into the next test. I also have to check that R.id.loaderview, main_content_flipper and section_list exist with those ids, and that the drawer adapter returns ModuleInfo items.